The playlist adapter test that checks ad rows (every 16th row starting from the 4th) is wordier and weaker than it needs to be. It walks rows up to whatever count the adapter reports, so a wrong count quietly shortens the check. A song row that comes back empty crashes with a null pointer instead of failing clearly. The test should pin the expected layout directly and fail readably.

Right now `adRowAtEvery16thPlaceFromThe4th` loops `i` up to `adapter.getCount()`, which is the very value under test. If the count came out short, the row walk would just cover fewer rows and never notice. The per-row check branches. Ad rows get `assertNull` on `getSongAt`. Other rows call `getSongAt(i).getId()` directly, so an unexpected null there throws a NullPointerException rather than an assertion failure. A trailing `assertEquals(34, song)` then confirms the running id reached the end.

I'll bound the loop by the literal 37, which the first loop already expects as the count for 34 songs. Then I'll fold both branches into one equality: the expected value is -1 for an ad row and the next song id otherwise, and the actual value maps a null song to -1. That also covers a song row that unexpectedly returns null, which now fails on the assertion. Rows 3, 19 and 35 are the ads, so 34 song rows remain and ids 0 through 33 are each checked in place. That makes the final count assertion redundant, and `assertNull` goes with it. The `@SuppressWarnings("unchecked")` on the `adapter` helper seems unneeded and can go. The one-line first loop is only a style change.